Several problems show up on the traveller details screen. The return-trip header falls back to the wrong city names when the schedule lacks origin or destination, so the route reads backwards. Travellers titled "Mrs" are marked male. A login missing e-mail or first name, or an OTP reply with no body, crashes the flow. Filling passengers from saved customers fails or skips rows that are scrolled off screen. Tapping "resend" during sign-up requests a login code instead of a sign-up code, so the resent code cannot finish sign-up. All of these should just work.

The return-trip label in the round-trip branch is built as origin-or-destination followed by destination-or-source. The fallbacks are crossed, so when schedules.origin or schedules.destination is null the header names the wrong city on each side. The fix is to fall back to source for the origin and to destination for the destination, which keeps the label in the same order as the outbound trip.

Gender is decided in several places with contains("Mr"). That is case-insensitive in the copy-travellers path but case-sensitive in the existing-customer path, and in both it matches "Mrs". I want one private helper, isMaleTitle, that takes the case-insensitive "Mr" match and excludes anything containing "Mrs". All five call sites then agree. "Ms", "Miss" and other titles still fall to female, as they do now. The comment in the copy block needs rewording to match. The !! on gender and title stays as it is, so a null title still behaves as before.

The login preference block uses !! on email and firstName, while age already falls back to R.string.empty. I'll give email and firstName the same fallback and update the comment that says age is the only one. In the OTP confirm and login responses, loginModel.body!!.message throws before the response code is even checked. Reading it as body?.message lets the when on loginModel.code run. The 200 branch still dereferences the token with !!, and I'm leaving that as it is.

The RecyclerView loops are the subtle part. getChildAt(i) indexes the children that are currently laid out, not adapter positions, so once a list is longer than the screen it returns null for later indexes and the code crashes on findViewById. In the validation loops I'll skip null children with continue. When filling from selected existing customers, getChildAt is also wrong on the mapping itself, because after scrolling, child i is not traveller i. I'll switch to findViewHolderForAdapterPosition(i)?.itemView. More importantly, I'll write firstName, age and gender into travellersList or travellersListReturn first and only then skip the UI update when no view is bound. That way the data is correct even for rows off screen, and the adapter probably shows it when the row binds, though I should check how the adapter binds these fields. The gender write that used to sit in the middle of the view code moves up into that data step for both the single and return branches.

onResendClick always calls loginWithOtpApi. During sign-up the first code comes from a different request, so resend gets a login OTP that the sign-up confirm path won't accept. I'll branch on buttonType == "Signup" and call validateMobileApi there. That is probably the call that issued the first sign-up code, and I should confirm its dialog handling replaces the OTP dialog cleanly. Login keeps the current behaviour.

For tests, the booking job test should open the sign-up OTP dialog and note the code. It should then press tvResendOtp and wait for a different code and a new dialog. Entering the new code must complete sign-up. Beyond that, a test should check that a "Mrs" traveller selects the female button. Another should fill more existing customers than fit on screen without a crash and with the right data on each row. It's also worth showing the return header with a null origin or destination.